The app has no local storage and no shared services for the VIP features: points, growth and VIP status, contributions (uploading the user's own media), and downloading album media to the device. The contribution and download screens need one database, one uploader and one downloader that live as long as the app. Otherwise an upload cancelled on one screen keeps running elsewhere, and download progress is lost between screens. These services should be available from the app-wide component, the same way the HTTP client and Retrofit already are.

The singleton component builds a few app-wide services today: the OkHttp client, Retrofit with the Kotlin serialization converter, and the image loader. Each is wrapped in a CachedSource and reached through a public DependencySource field, and api(...) gives out Retrofit interfaces. Nothing here builds a Room database. The new VIP code needs several things that must be single instances. ContributionUploader keeps its cancel marks in an in-memory set, so a second instance would never see a cancel. DownloadViewModel reads the downloader's downloads flow and writes pending records through a DownloadStatusStore. Two Room instances over the same file would also be wrong.

I'll follow the existing pattern and not build these inside each ViewModel. The database is built once with Room.databaseBuilder under the name "yt_database". The two DAOs come from getContributionUploadDao and getDownloadRecordDao on the cached YtDatabase. PointsRepository gets api(UserApiService.class). The uploader gets the application, api(ContributionApi.class) and the upload DAO. The downloader gets the shared OkHttp client, a new MediaSaver and the download-record DAO. Reusing the shared client keeps one connection pool and the same client settings. CachedSource is probably lazy, as it is for the other providers, so the database would not be opened at construction. That needs a check.

The uploader's third parameter is declared as AppDispatchers, and the DAO is cast to it. That naming is unclear. The cast, and the cast of the record DAO to DownloadStatusStore, must hold at runtime, so the DAO declarations need a look. The ViewModel factories for the contribution and download screens must also take these providers. A test should show that repeated get() calls return the same database, uploader and downloader. It should also show that both screens see the same downloader, so a cancel or a progress update reaches the other.